When the home screen's category grid scrolls or refreshes, recycled tiles keep showing whatever category they held before, so names, images and click targets can be wrong for their position. Each tile should always reflect the category at its current position.

Right now getView in CategoryGridAdapter inflates home_category_grid_item and fills in the Holder only inside the convertView == null branch. All the binding is in that branch too: the position < 3 check that picks a real category or the "all categories" tile, the name and image setup, and the click listener. So when the grid hands back a recycled convertView, it is returned untouched. Its text, image and listener still belong to the old position. The Holder is never stored on the view, so nothing can be reused from it either.

I'll use the standard ViewHolder pattern. On inflation I create the Holder and call view.setTag(holder). Otherwise I get it back with getTag(). Then the binding and the listener run on every call, outside the null check. Re-inflating on every call would also fix it, but that throws away recycling. The position < 3 logic stays as it is. A test should scroll or notify the grid and check that each position shows the right name and image, and that tapping a tile opens its own category, with the tile at position 3 opening all categories.